The descriptor browser has no test for how a panel behaves once it is unselected. Model changes that arrive while a panel is hidden should not rewrite its widgets, and selecting the panel again should make it follow its bean without piling up duplicate widgets. Without a test, a regression in this listener handling would go unnoticed.

The existing tests load a softpkg descriptor through Plugins.load, build a Selection on its Entrypoint, get a Panel from Plugins.panel and call unselected to check that edits reach the bean. None of them checks the other direction. Nothing shows what happens when the bean changes while the panel is unselected, or whether a second selected call rebuilds or re-adds the bricks. I want a test that states this contract. I am only adding a test, so the panel code probably already detaches its listener on unselected and reattaches it on selected. Running the test will show whether it does.

The test records the panel's component count first. After unselected, it sets a new value on the entrypoint and fires notifyListeners on it, cast to the apollon Bean because Entrypoint does not expose that method itself. The TextArea found with brickOf must still hold demo.HelloHomeImpl.create. After selected, the component count must match the recorded count, which catches widgets added twice. A third value is then set and notified, and the text area must show it, which proves the listener is active again. That needs one new import for Bean.